Opening a single postpaid or fixed-line invoice from the bills screens doesn't load its details. The app requests the invoice under a path without the account and passes the account number as a query parameter. The backend expects the account number inside the path. Invoice details, with their pay and download options, should load for both services.

Right now getPostPaidInvoiceDetails calls "postpaid/invoices/{invoiceId}" and sends accountNumber as the account_number query parameter. getFixedLineInvoiceDetails does the same under "fixed-line/invoices/{invoiceId}". The per-invoice endpoints nest the invoice under the account, so I'm moving the account into the path: "postpaid/{accountNumber}/invoices/{invoiceId}" and "fixed-line/{accountNumber}/invoices/{invoiceId}". The parameter annotation changes from @Query to @Path. The Kotlin signatures stay exactly the same, including invoiceId being a String for postpaid and an Int for fixed-line, so callers don't need to change. The list endpoints such as "fixed-line/invoices/all" still take account_number as a query. I'm leaving them alone, because only the detail routes are nested this way.

Retrofit URL-encodes path values, so unusual account numbers should still build valid URLs. Tests should open an invoice from the overview and from the all-invoices list, for both a postpaid and a fixed-line account. They should check that the details screen shows its status, that the pay button appears or stays hidden depending on status, and that the download returns a real PDF.